The cheat sheet detail screen reads its app type wrong. It takes "app_type" from the bundle but runs it through the app-id helper, so the detail requests may send the wrong app type. The app type should be read the same way it is everywhere else, so the sheet loads for the right app.

In CheatSheetDetailPresenter.initData, appId comes from detailAppId(bundle?.getString("app_id")), which is right. But appType comes from detailAppId(bundle?.getString("app_type")), the same helper. That looks like a copy-paste slip. If detailAppId falls back to a default app id when its input is empty, a missing app_type would turn into an app id. Even when app_type is present, the app-type rules are skipped. Both appId and appType probably get passed on to the model calls for the sheet, so this probably breaks the requests.

The lib_model extensions already have a detailAppType helper next to detailAppId. I'll import it and call it for app_type instead of handling the string inline. That keeps the default handling in one shared place. mSheetId and the sheetTypeId fallback to "110" stay as they are. Other presenters that read app_type are worth a look for the same slip. A test should start the presenter with an empty or missing app_type and check that appType gets the app-type default, not the app-id one. It should also check that a supplied app_type passes through unchanged.